Constructing the broker's properties object with a file name that is not on the classpath crashes with a bare NullPointerException. A missing file should fail like any other unreadable configuration: a BrokerRuntimeException carrying FAIL and BROKER_CONFIG, so callers and logs report it as a broker configuration problem.

The BrokerProperties constructor opens the named file with the class loader's getResourceAsStream inside a try-with-resources and passes the stream to Properties.load. Only IOException is caught and, per the Javadoc, turned into a BrokerRuntimeException with FAIL and BROKER_CONFIG. When the file is absent, getResourceAsStream returns null instead of throwing. Try-with-resources does not close a null resource, so nothing fails there, but load(null) throws a NullPointerException. That exception bypasses the catch and the configuration-error mapping.

I could throw the BrokerRuntimeException myself at the null check. Instead I throw a FileNotFoundException naming the file. It is an IOException, so the existing catch handles it, and the missing-file case follows the same path as read and close failures without repeating the error codes. I also update the Javadoc to cover the missing-file case. A test should construct BrokerProperties with a name that does not exist and expect a BrokerRuntimeException with FAIL and BROKER_CONFIG, not a NullPointerException. A second test should check that a valid file still loads.